The hand-written serializers in the storyly data package, including the one for StorylyTextLayer, are written against the old pre-1.0 kotlinx.serialization API. They import decoder, encoder and descriptor types from the root package, pull primitive serializers from the internal package, and use the old read-done and update-element calls. After the library upgrade none of this compiles. These serializers need to work with the current library while keeping the same wire format: the same element names and indices, the same required and optional flags, and the same defaults. Existing stored and incoming payloads must still decode exactly as before.

StorylyTextLayerSerializer is a hand-maintained GeneratedSerializer with thirteen elements. Its descriptor marks x, y, w and text as required. serialize skips optional elements whose values equal the defaults unless shouldEncodeElementDefault says otherwise. deserialize has two paths. The fixed-order path reads every index straight through. The loop path calls decodeElementIndex until the done sentinel, tracks which indices it has seen in a bit mask, and merges a repeated nullable or ColorWrapper element into its earlier value. Every framework reference it makes uses pre-1.0 names: CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root package, FloatSerializer, IntSerializer and StringSerializer from internal, CompositeDecoder.READ_DONE, UnknownFieldException, and the updateSerializableElement and updateNullableSerializableElement calls. The upgraded library has moved or dropped all of these.

The fix is a mechanical API migration that leaves the serializer's logic alone. The decoder and encoder types now come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. For primitives I use the public builtins extensions, Float.serializer(), Int.serializer() and String.serializer(), and drop the internal objects. The sentinel becomes CompositeDecoder.DECODE_DONE. The update calls become the decode calls that take the previous value as an extra argument, so the merge-on-repeat behaviour for indices 4, 5, 7 and 11 stays the same. For unknown indices I throw a plain SerializationException that carries the index in its message, because the old exception type is gone. The descriptor is built with GeneratedClassDescriptor instead of PluginGeneratedSerialDescriptor. That name has no import here, so I need to confirm it resolves from this package.

I could have kept the internal serializers wherever they still exist. I prefer the builtins accessors because they are public API and will not move again. The other serializers in the package are being migrated the same way, so this one stays consistent with them.

The nullable elements are the subtle part. In the current API, decodeNullableSerializableElement expects a deserializer of the nullable type, so on the decode side height and lineCount must use Float.serializer().nullable and Int.serializer().nullable, in both the fresh-decode and previous-value branches. On the encode side, encodeNullableSerializableElement takes the non-null serializer and handles null itself, so plain Float.serializer() and Int.serializer() are correct there. Mixing these up either fails to compile or loses the null handling. childSerializers already lists the nullable variants at indices 4 and 5, and I keep that order exactly, because formats index into it by position. The bit masks, the element count of 13, the addElement names and optional flags, and the default comparisons such as "Poppins-Regular" all stay untouched.

The edge cases to check are unchanged from before. An omitted optional element must still fall back to the starting value in deserialize. A repeated element in the loop path must still merge through the previous-value decode. An index outside 0 to 12 must throw before the seen-mask shift. One comment still says "READ_DONE" when describing the loop exit, and it should probably say DECODE_DONE now. The behaviour itself is unaffected.

Tests should round-trip a StorylyTextLayer with all defaults and with every optional field set, including null and non-null height and lineCount. They should check that the encoded output omits default-valued elements, decode JSON that lacks the optional keys, and assert that a missing required key such as text still fails. A decode with an unexpected field, under a format that reports unknown indices, should surface a SerializationException.